The token authenticator no longer compiles against the OkHttp API the project builds with, or against the project's shared `UPSResponse` model. It needs to build again and keep its behaviour: retry with the newer token, refresh when needed, and skip unauthenticated requests unless the token has expired.

Right now `authenticate` reads `response.request` and `response.body` as Kotlin properties. That is the newer OkHttp accessor style. The OkHttp we build with exposes `request()` and `body()` as methods, so those references fail to resolve. The expired-token check also calls `isTokenExpired()` as a function. On `UPSResponse` it is probably a property now, since the response class was moved and renamed from `ApiResponse` into `com.project.api`. Its doc says only code 0 is success and 403 means an expired token.

The fix is to call the accessors as methods and read the expiry flag as a property. The decision logic stays as it is. An unauthenticated request returns null unless the body reports expiry. A token that changed since the failed call is reused without a new refresh. Otherwise `refreshToken()` runs, and a null result gives up. I am not restructuring this, only adapting it to the APIs. One thing still needs a look: whether casting the body to `UPSResponse` can ever succeed. A test should pin down all three branches, including the Authorization and Accept headers on the rebuilt request.